The first two tabs of the home pager, Home and Custom, show blank screens. Each is backed by an empty placeholder fragment instead of the real screen. Users should see the home category rows and the custom post categories when they open those tabs, as they already do for the Business tab.

In HomePagerAdapter's fragment creation switch, positions 0 and 1 return a plain `new Fragment()`. The comments there say to use HomeFragment and CustomFragment "once it is in the build". Positions 2 onward already build real fragments such as BusinessFragment. Both classes now live in the fragment package next to BusinessFragment, so the fix is to import them and instantiate HomeFragment at position 0 and CustomFragment at position 1. The stale comments go away with the placeholders. Nothing else in the switch needs to change. I leave the rest of the adapter, including whatever the HashMap import is used for, as it is.

The tests should cover each fragment hosted on its own. HomeFragment should populate its category rows from the backend, and tapping a category should open its templates. CustomFragment should list the server's categories and route "See All" to CustomPostTemplateActivity with the category id. A template tap should go to BusinessCategoryActivity when no business is saved, and to CustomPostEditActivity once one exists.